Call sites across the app still cast the result of NetworkConnect.service() with "as CallService", and a few still write findViewById<View>(...) as SomeView. The compiler reports these casts as redundant, and they hide whether a null service is expected. The wanted outcome is to drop the redundant casts across the app without changing behaviour, so that warnings go away and the intent is clear.

In the login activity, the login, profile and verify-customer calls each build a NetworkConnect with CallService::class.java. They then write connect.service() as CallService. The other call sites I am touching write the same cast on service(). That includes ActivityCallJobStep2, which already writes service()!! as CallService. So service() probably returns a nullable value already typed to the requested interface, and the cast is redundant. A plain as on a nullable value throws when it meets null, which makes it an implicit non-null assertion. The !! makes that assertion explicit and drops the redundant type conversion. The runtime behaviour stays the same, failing fast if service() gives null, though the exception type may differ. I could use safe calls or an early return, but that would change behaviour and leave requests silently not sent. That is a separate decision.

The same pattern has to change wherever service() is cast: the agent, history, serial-number, warranty, job-step, register and profile screens. Other redundant casts get the same cleanup in passing. findViewById<View>(...) as X becomes findViewById<X>(...), and response.GetUserProfileResult as Any loses its cast. There is no new logic, so the real check is that the project compiles without redundant-cast warnings. The login, profile-fetch and verify-customer requests should still go out and be handled as before.